Robolectric tests that drive the app through its screens cannot see a drawer's slide animation finish. That animation only advances when the window is drawn, and under the test harness nothing draws it, so the drawer never opens or closes. Tests need a way to let time pass with the window drawn each frame, so such animations reach their end.

AppDriver already offers idle(), and probably waitFor(), to run the main looper. Neither draws anything. The drawer's slide steps itself from its draw pass rather than from a looper message. Advancing the clock alone moves the time but leaves the drawer where it started. So I want a call that walks the paused main looper forward in 16 ms steps and draws the decor view into an offscreen canvas after each step, roughly as the screen would. It ends with idle() to flush anything posted. It returns the driver so calls can chain like tap and back.

For the edge cases: the decor view can have zero width or height before layout, and Bitmap.createBitmap rejects a zero size, so I clamp each side to at least 1. The loop count rounds the requested millis up to whole 16 ms frames. A test that opens the drawer, calls frames for a few hundred ms, and then taps a drawer item should pin this down.